On the online course overview screen, buying a paid course never places an order: once the cart is priced, payment starts straight away against the cart's order id. A paid purchase should create a real order for the priced amount before payment, just as a free course gets an order before subscribing.

Today onCartLoaded in the activity splits on the cart amount. When it is zero, it calls placeFreeOrder, and onOrderCreated then goes straight to purchase. Otherwise it calls fetchSignedPayload with cart.orderId. Checkout only prices the cart, so nothing creates an order for the paid path, and the signed payload is requested for an id that is probably not a real order. I'll add a presenter method for the paid order. It checks that the view is attached, shows progress, builds the request with buildCheckoutRequest (the false flag probably marks it as not free) and calls createOrder. Results go to postPurchaseCartLoaded and postPurchaseCartError, the same handlers placeFreeOrder uses, so the reply arrives in onOrderCreated. I'm keeping it separate from placeFreeOrder because that method takes more parameters than this flow needs.

Because both paths now end in onOrderCreated, that callback has to branch on amount. A zero amount goes to purchase. Anything else requests the signed payload using the new orderId. The tests should pin down that a paid purchase of course 12 leaves exactly one purchaseOrders entry with amount 800, and that a free course leaves a single order with amount 0.